The scroll listeners that trigger "load more" when a list stops on its last row compare the scroll state against a bare 0. A comment has to explain that 0 means idle. Readers should be able to see this intent directly in the condition, and the fragments should agree on one style.

In ZuixinFrament, onScrollStateChanged calls ptrf.footerRefreshing() when scrollState equals 0 and the last visible position is count minus one. The magic 0 works only because it happens to equal AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is why a comment sits there spelling it out. WeicansaiFrament has the same bare comparison. GuanzhuFensiFrament already compares against SCROLL_STATE_IDLE, so naming the constant brings the fragments into line. It also lets me shorten the comment to the part that carries meaning: loading starts once scrolling stops with the last row visible.

Behaviour doesn't change, because the constant's value is 0. The last-row check stays as it is, including the edge case of an empty list. The same tidy-up touches related code: GuanzhuFensiFrament's fully qualified listener type, and TuijianFrament's arg0 parameters, which become state and position. Other fragments probably repeat the pattern and still need a look. A test only needs to confirm that footerRefreshing still fires on idle at the last row, and not while flinging or touch-scrolling.